The view-model names across the app don't match what they hold. In the movies screen, the field holding the movie category view model is called movieListViewModel, though it loads categories, not movies. Elsewhere the series view model is named like a movie one. Names should say what each holds so the screens are easier to read and maintain.

In MoviesFragment the field movieListViewModel is a CategoryViewModel. It is obtained from ViewModelProviders with viewModelFactory, and loadMovies calls loadCategories and observes getCategories with a MoviesCategoryObserver. So it only ever deals with movie categories. The "List" in its name suggests it holds the movie list, which is what movieSearchViewModel, a MovieViewModel, is for. I'm renaming it movieCategoryViewModel to match the name MainActivity will use for its own CategoryViewModel. That keeps one name per concept across screens, and a local-only rename like categoriesVm would leave them out of step.

This is a pure rename of a private field, so behaviour stays the same. Creation order, the call to loadCategories, and observing with getViewLifecycleOwner are unchanged. The rest of the sweep happens in other files: AccountViewModel becomes LiveChannelViewModel, and the series MovieViewModel becomes SeriesViewModel. Those touch class names, so every import and get(...Class) call has to follow. Compiling is the main check. The existing tests only need to keep passing. The field is private, so nothing outside this fragment should reference it, though that is worth a quick search.